Some network calls made through HttpUtils never tell the caller that they failed. If a request fails with no response body (no network, a timeout, and so on), the user sees a toast, but the caller's failure callback is never called. If a 200 reply carries a JSON "code" other than 200, the code is only logged. Either way the screen waits forever. Every request should end in either success or failure so callers can recover.

In the response handler, the string form of onFailure calls callBack.getFail only when responseString is non-null. When it is null, it shows the response_null toast and returns. The JSON form of onFailure is not overridden, so failures that arrive on that path probably never reach the string handler. In onSuccess, the "code" from the body is turned into a string and compared with "200". Any other value is logged and dropped, so neither getSuccess nor getFail runs. That silent drop is why some callers hang.

I'll keep the toast and call getFail(statusCode) in the null branch too. I'll add an override of the JSON onFailure that passes errorResponse, converted to a string or null, to the string handler, so both failure paths share one piece of logic. I'm not repeating that logic in two places. In onSuccess, a non-200 code will call getFail(Integer.parseInt(code)). That is safe because code always comes from JSONUtils.getInt, which defaults to 0, so a missing code reports 0. getFail therefore gets either an HTTP status or a server code, and callers need to tolerate both. AsyncHttpHelper needs the same treatment for null and non-JSON bodies. Tests should check that a null body calls getFail, that a JSON error body goes through the string path, and that a code other than 200 (or a missing one) calls getFail and not getSuccess.